The Pearl Sword's resonance always strips a beneficial curable effect from nearby targets. Server operators have no way to turn this off. They want a config option that disables the dispel, so resonance still deals its damage but leaves the target's buffs in place.

In PearlSword's resonance handling, every affected target goes through EffectUtil.dispelCurableEffect for the BENEFICIAL category. Whenever that call removes an effect, PEARL_SWORD_RESONANCE_DISPEL_BONUS is applied on top of the resonance damage. Nothing lets a pack opt out of the dispel. I plan to add a boolean to CommonConfig, PEARL_SWORD_RESONANCE_DISPEL_ENABLED, and check it before the dispel call. Short-circuiting keeps the effect from ever being touched when the option is off. The bonus then stays at 0f, because it already depends on a removal actually happening. Setting the dispel bonus to zero would not work as an alternative, since the buff would still be stripped. The default should be true so current behaviour does not change.

The test spawns a victim and a second EnderMan nearby that carries an effect, with the flag turned off. It hits the victim and ticks once. It then asserts that the nearby EnderMan still has the effect and took exactly PEARL_SWORD_RESONANCE_DAMAGE plus PEARL_SWORD_DAMAGE with no bonus. The flag gets reset to true in a finally block so other tests are not affected.